The charts fragment still refers to its framework types through short, opaque names such as g_2, d0, d0.b_2, f_2 and p_2, in its imports, its superclass, its injected factory type, its view-model lookup, its binding inflation and its shared-element callback. Nobody can tell what these are without chasing them down, so the file is hard to read and review. It should use the real, readable library names for the fragment base class, the view-model provider and its factory, the data-binding utility and the shared-element callback. Behaviour must stay exactly the same. This matches the cleanup already going on across the other fragments.

Today the fragment extends g_2 and reads its view model through d0(this, viewModelFactory).a(...). The injected factory has the type d0.b_2. onCreateView reuses an existing binding or builds one through f_2.h, and the enter shared-element callback subclasses p_2. Each of these names stands for a well-known library type. From how each is used, they are the dagger-android support fragment, the lifecycle ViewModelProvider with its Factory, DataBindingUtil, and androidx.core SharedElementCallback. GenreDetailFragment already imports the androidx names for the last three, so those spellings are known to resolve in this project.

I'm changing only the type and class references, plus their imports. The member calls stay as they are: .a(...) on the provider, .h<...> on DataBindingUtil, z() on the binding, and the overridden a(names, sharedElements) in the callback. Renaming those would be a different, riskier change. Overrides must match the method names the callback actually declares, and changing them would stop the file compiling. The goal is readable types with the same behaviour, so I leave the calls untouched. Here and in LocalCompilationAlbumsFragment I could also inline or restructure the nullable binding reuse. I won't, because reusing a binding across view recreation is deliberate and the comment says so.

Behaviour should match exactly. The lazy viewModel still depends on viewModelFactory being injected before first access. DaggerFragment performs that injection just as the old base did, so the ordering holds. The shared-element mapping by index, skipping views without a matching name, is unchanged. The same rewrite is happening in the sibling fragments: NewMusicFragment, LocalAlbumsFragment, LibraryFragment, TrendsFragment and others. In LocalAlbumsFragment and LibraryFragment the permission request type also gets its readable name. In this file only the five references matter, and each old import has to go so no unused or ambiguous import is left.

There is little to test beyond compiling. A check worth having is an instrumentation or Robolectric test that launches the fragment under its Dagger graph. It should confirm that the view model resolves, that the binding inflates once and is reused on view recreation, and that the shared-element callback still maps views by transition-name index.